The kit item view IDs still use the old verbose prefixed style, such as textViewKitItemWeight and textViewKitItemCount. Their binding properties don't match the shorter names used across the other list adapters. The kit item layout should follow the same naming convention, and the adapter's behaviour should stay exactly the same.

In ServiceKitContentAdapter, onBind on KitItemBinding sets the preview and title. It writes the weight text through textViewKitItemWeight. It writes the count through textViewKitItemCount, which stays visible unless the count is exactly 1.0. A null count becomes 0.0 and so still shows. Other adapters are moving to short role-based names like weightText, titleText and subtitleText, and kitItemTitleText in this binding already follows that pattern. The two remaining IDs stand out.

I'm renaming the views in the kit item layout to kitItemWeightText and kitItemCountText, so the generated binding properties follow. In this file that is a reference rename only. The count logic, including the null-to-0.0 default and the exact 1.0 comparison, stays as it is. Anything else that uses these IDs, such as other layouts, styles or UI tests, probably still needs a look so nothing points at the old names. The build failing on a stale reference is the main guard. Beyond that, a test only needs to confirm the count view hides at 1.0 and shows for null or other values, as before.